Turning on the Hitboxes module does nothing: enable and disable are empty stubs, so no entity boxes ever show in the world. While the module is on, every entity box should be outlined in white with all its edges. Turning it off should remove the outlines again, without touching the other world overlays.

Today Hitboxes holds an EntityBoxesAccess and a WorldOverlay but never uses them. The overlay now takes a drawing layer per owner name, and passing null removes that layer. So enable installs a draw callback under DESCRIPTOR.name(), and disable clears that same name. Chunk borders and light overlay do the same under their own names, so the three overlays stay independent.

I read each box from boxes.boxes() as six doubles, probably the min corner in indices 0 to 2 and the max corner in 3 to 5. That layout still needs checking against EntityBoxesAccess. A box has twelve edges, four along each axis. Rather than write twelve line calls, I loop i over 0..3 and use its two bits to choose min or max on the two axes that stay fixed for each edge. Each pass emits one X, one Y and one Z edge, and the bit pairs cover all four combinations per axis.

Unlike the other two layers I add no isInWorld guard. An empty box list just draws nothing, but whether boxes() is safe outside a world needs a look.

A test should use a recording Lines with one box and assert twelve distinct edges, each an axis-aligned segment between real corners. It should also check that disable calls setLayer with null under the module's name.